The panchang calendar screen misbehaves in several everyday cases. Opening it for a specific date still loads today's panchang instead of that day. Backing out of the place search without choosing a place crashes the screen instead of keeping the current place. After the user grants location permission, nothing loads. When no location fix arrives, when GPS is off, or after the location dialog is answered, the progress overlay can stay on screen and block the calendar. The screen should load the requested day, survive a cancelled search, continue once permission is granted, and always clear the overlay.

When a `firstDate` extra is passed, the activity parses it into `calendar` but never touches `forwardBackwardCal`. That second calendar is probably what the day fetch and the forward/back navigation read, so the requested date gets lost and today loads. I'll copy the year, month and day from `calendar` into `forwardBackwardCal` inside the same try block, right after parsing. That way a bad date string still falls through to the existing catch.

`onActivityResult` declares `data: Intent` as non-null. When the search activity finishes with RESULT_CANCELED and no intent, Kotlin's parameter check throws before the try block runs. Making the parameter nullable and adding `data != null` to the condition means a cancelled search just leaves `placeName`, `lat` and `lon` alone. The location callback has the same kind of problem: `gotLocation(location: Location)` can receive null when there is no fix. I'll make it nullable, and on null dismiss the HUD and return early. A crash or an overlay that never closes is the worst outcome there, and `ProgressHUD.show` was already called before the request went out.

`onRequestPermissionsResult` only handles request 101 and never calls super. The location permission request, `MY_PERMISSIONS_REQUEST_LOCATION`, has no branch, so granting it does nothing. I'll call super and add a branch that runs `afterPermission()` when any of the results is PERMISSION_GRANTED. It checks for any grant because fine and coarse are probably requested together, and either one is enough to continue. The HUD also needs dismissing in two more places. One is the dialog's positive button before it falls back to the stored location. The other is the GPS-disabled else branch before its toast. Both paths currently leave the overlay up.

The tests should open the activity with a fixed `firstDate` and assert the displayed date matches it. They should deliver a cancelled, null-data result from the place search and check the place name is unchanged. With location enabled in prefs and the GPS provider on, they should grant the requested permissions and call `onRequestPermissionsResult`, then assert the HUD is gone once things settle. Tear-down should reset the location pref so the tests don't leak state into each other.